AutoPrintOptIn lives in the room model package, but Room cannot store it today. Opt-in records (id, personId, orderId, optIn) should persist in the local database like the sibling models, so the app can keep and read them without the server.

AutoPrintOptIn is a plain class with four @Transient fields, each tagged @SerializedName. JSON goes only through its nested GsonTypeAdapter, since Gson's reflection skips transient fields. Room sees none of this, so the class has no table and no columns. Other models in the room package are becoming entities in the same pass, so I follow their style: a lowercase table name, "autoprintoptin", a @ColumnInfo on each field, and id as the @PrimaryKey. Leaving out @Transient is not an option, because the adapter-only JSON path depends on it. I should confirm that Room's annotation processor accepts fields that also carry @Transient.

The odd part is that id is a nullable Long? while the key is numeric. I think Room allows a nullable integer primary key, but I need to check. The class also has to be registered in the database's entity list and covered by a schema migration or version bump. A test should insert an instance, read it back, and get all four fields unchanged. A second test should confirm the Gson round-trip still works.